The drawing view carries several pieces of redundant code. Single-use temporaries are assigned only to be passed on at once: a draw filter set on the off-screen canvas, the scaled bitmap built when fitting an image to the screen, and the list and coordinate copies used while redrawing picture stamps. These add nothing and make the view harder to read. They should be folded away so the code says what it does directly. Nothing visible should change: drawing, scaling and redraw must behave exactly as they do now. This is part of a wider tidy-up of similar noise in other UI classes.

In DrawView, the size-change path creates mBitmap and tmpCanvas. It then builds a PaintFlagsDrawFilter with anti-alias and bitmap filtering into a local pfd, which is used once in setDrawFilter. FitTheScreenSizeImage computes a scale matrix and writes the new scaled bitmap back into its parameter m, then returns m. Reassigning a parameter just to return it is confusing, because a reader may think the caller's bitmap changes. In the two redraw loops that replay MyPic entries, the code copies mp.cos into a List local and copies p.x and p.y into float locals before calling drawBitmap. None of these locals is read twice.

I'll inline each one. The filter object goes straight into setDrawFilter. The scaled bitmap is returned directly from Bitmap.createBitmap, with the same arguments and the same filter=true. The iterator is taken from mp.cos, and drawBitmap gets p.x and p.y. I'm leaving the explicit Iterator loops alone rather than switching to for-each. That would be a bigger stylistic change, and I'd first want to check that nothing else in those loops depends on the iterator. The redraw code appears twice in nearly the same form. Pulling it into a shared helper is tempting, but it is a separate refactor, so I'm only simplifying each copy. Once the List local is gone, the List import in this file may no longer be used. That still needs a look.

This is purely behaviour-preserving. Evaluation order doesn't change, since each temporary was computed just before its single use. p.x and p.y are read at the same point as before, and the original m is still used for getWidth and getHeight inside the call. A check should confirm that a background image still scales to the target width and height, that stamped pictures redraw at the same coordinates after undo and replay, and that anti-aliasing on the off-screen canvas is unchanged.